The notification list's spacing decoration builds its row margins with a dp-to-pixel helper called as an extension on Context. The project is standardising on a single helper that takes the context as an ordinary argument. The decoration must use that form while keeping every margin exactly as it is.

Today `SpacingItemDecoration` sets `outRect` per row. When `adapterPosition == 1` and that notification's `type` is 2, it zeroes left, right and top and gives 5dp at the bottom. Every other row falling through to the final branch gets 7dp left and right and 10dp below, plus 5dp on top when it sits at position 0. Each nonzero value goes through `recyclerView.context.dpToPx(...)` and is then truncated with `toInt()`. The only reason to touch this is that the conversion is probably changing from a Context extension to a plain function. I would rather update each caller than keep an extension shim next to it, because that leaves one way to call the helper.

The change is mechanical. I pass `recyclerView.context` as the first argument and keep the same float literals and the same `toInt()`, so the pixel results cannot shift. Other callers of the extension form elsewhere probably need the same edit, and I still need to check those. A test should run the decoration at a fixed density and assert unchanged offsets for the position-1 type-2 row, a first row, and an ordinary row.